The signal strength shown for each scanned WiFi network is wrong for some readings and can crash the list. A reading of -105 dBm is treated as if it were 10, which gives it a strong icon and a high fill level. A one-digit reading such as -5 throws an exception while the row is being drawn. The icon and the fill level should follow the full dBm value, whatever its length, so that weak networks look weak and no reading breaks the list.

Right now every branch of the level check in the adapter turns wifi.level into a string and parses substring(1, 3). That keeps only the two characters after the minus sign. For -45 that gives 45, which is correct. For -105 it gives 10, so a very weak network falls into the under-30 branch, gets the 95 fill and the first icon. For a one-digit value like -5 the substring runs past the end of the string and throws StringIndexOutOfBoundsException. The cause is that the string slicing assumes the number always has exactly two digits. What the code means is simply the size of the dBm value, so I replace each slice with Math.abs(k). That also drops six repeated string conversions. I am not widening the substring or adding a length check: those would still depend on how the number is written and would still mishandle non-negative readings.

The thresholds at 30, 50, 67 and 80, the icon resources, and the 100 minus value fill for weaker signals all stay as they are. I update the comments so they describe the whole value and drop the note about reading only two digits. One edge case: values of 100 dBm or more now give a fill of zero or below, so I should check that whatever consumes n2 accepts that. A test should pin down a set of readings. -5 must not throw and should give 95. -45 should give 85. -72 should give 28 with the second icon. -91 should give 9 with the weakest icon. -105 must land in the weakest branch instead of the strongest.